The area picker doesn't work against the region data it is given. The region cache keys cities by province id and districts by city id, but the picker looks them up by name. Moving the province wheel leaves the city wheel empty, and moving the city or district wheel, or the follow-up lookups, can crash. Confirming a choice also doesn't return anything to the screen that opened the picker. The picker should fill each wheel from the cached data and return the chosen province, city and district ids as its activity result.

Right now `AreaActivity` keeps two maps, `citiesByProvince` and `districtsByCity`, and reads them by name. `updateCities` uses `provinceName`. `updateDistricts` uses `provinceName` and then `cityName`. Every branch of `onChanged` does the same. The field comment says the names in the cache must match exactly. The new comment I'm writing says `RegionDataCache` keys these maps by id, so every one of these reads misses.

A miss has different effects in different places. `updateCities` falls back to an empty list when the lookup returns null, so the city wheel quietly shows nothing. `updateDistricts` doesn't read `cities`. It goes back to `citiesByProvince.get(...)` and calls `.get(currentCity)` on the result, and its own comment warns that this throws when the province has no mapping. `onChanged` chains `.get(0)` or `.get(newValue)` straight off both maps. So with the name-keyed reads, touching a wheel probably ends in a null dereference.

I'll switch every read to ids: `provinceId` for the city map and `cityId` for the district map, and update the field comment to match. I could instead re-key the cache by name, but names are a weaker key. The same city or district name can appear under more than one parent, and the cache is shared, so other users of it probably expect ids. The ids are already tracked next to the names in this class, so the change stays local.

Ordering matters inside `onChanged`. In the province branch, `updateCities` runs before `provinceId` is reassigned from `provinces.get(newValue)`. That's fine only because `updateCities` sets `provinceId` itself from the wheel's current item. In the city branch, `cityId` has to be assigned before the district lookups that now depend on it. The existing order already does that, so I'll keep it.

Confirming is the other half. The `wheel_ok` case currently calls `selectionCallback.onSelected` with the three ids, then `onSelectedText` with the names joined, then dismisses the popup. A screen that starts this activity for a result probably never sets that callback, and nothing is handed back. I'll call `setResult(RESULT_OK, ...)` with an Intent carrying the ids under `pId`, `cId` and `dId`. The `selectedProvinceId`/`selectedCityId`/`selectedDistrictId` assignments and the toast stay as they are. Cancel and OK should share one close path, `closePopup`, instead of calling `popupWindow.dismiss()` directly. It probably also needs to finish the activity so the result is delivered, and I need to confirm that when I write it. I also need to check whether anything still relies on `onSelectedText` or the concatenated name string. Callers reading the extras must use exactly those three keys.

A new `CreditFlowTest` drives popups through a `pick` helper: it sets the province, city and district `WheelVerticalView` items in the last popup and clicks `wheel_ok`. A separate `regionsLoaded` helper waits on `RegionDataCache.getInstance().isLoaded()`; `pick` itself does not wait. A test of this screen should pick non-zero indices on all three wheels and assert three things: the city and district wheels fill from the id-keyed cache, nothing throws while the wheels change, and the result carries `RESULT_OK` with `pId`, `cId` and `dId` equal to the ids of the chosen items. The province-without-cities case still goes through the map-read-and-index pattern in `updateDistricts` and `onChanged`, and it deserves a separate look.